The About click listener still uses the editor's old field names (editorSheet, pendingAction, headerEditor). The profile editor now calls these backgroundEditor, fileRequestType and profileHeader, so the About sheet no longer compiles against it. It should open again as before, under the "about" tag, once the names match.

Today AboutClickListener builds a RichEditorSheet titled "About You". It prefills the sheet from headerEditor.getAboutText() and stores it in the editor's editorSheet field. It then sets pendingAction to 8 and shows the sheet under the "about" tag. UserProfileEditor's fields have been renamed: the header is profileHeader, the request code is fileRequestType, and the stored sheet goes in backgroundEditor. The sibling listeners (Ethics, EditBackground, Title) are moving to these names too. So this file just has to follow, keeping the same behaviour: same title, the value 8 before show(), same tag.

Storing an About sheet in a field named backgroundEditor reads oddly. I keep it because that is the slot the editor has, and the Ethics sheet still isn't stored. ProfileAboutListener now takes the EditorItemHandler, which I'm already passing. A test should check that clicking About sets fileRequestType to 8 and shows a sheet tagged "about" with the current about text.